The generated EMF implementation classes for the PDP model hard-code their feature IDs as bare integers. ProjectItemImpl has 18 through 25 in its offset correction, its notification calls and every reflective switch, and other classes do the same. Nothing ties these numbers to the feature constants the package interface defines. So if a superclass gains or loses an attribute, or the model is reordered, the literals go silently wrong and the reflective get, set, unset, isSet and notifications address the wrong feature. I want these classes to refer to the package's named feature IDs so they stay correct when the model changes.

ProjectItemImpl computes EOFFSET_CORRECTION as the runtime feature ID of PROJECT_ITEM__LOCATION in the PROJECT_ITEM EClass minus the literal 18. It then uses 18 through 25 directly. They appear in the ENotificationImpl calls of each setter and unsetter, as the case labels in eGet, eSet, eUnset and eIsSet, and as both the labels and the return values of the ProjectItem branch of eDerivedStructuralFeatureID. The code is only consistent if Location's compile-time ID is 18 and the other seven attributes follow in order up to PathMode at 25.

The weak point is that these literals are a second, unchecked copy of numbers that already exist as named constants in PdpPackage, PROJECT_ITEM__LOCATION through PROJECT_ITEM__PATH_MODE. PdpPackageImpl has the same duplication: it creates the ProjectItem attributes with 18 through 25 and the classes with 0, 1, 2 and so on. ArtifactItemImpl and StringArrayHelperImpl repeat the pattern with their own literals. Say the count of inherited features changes, or an attribute is inserted. The interface constants are probably regenerated, but every literal would have to be found and fixed by hand. A missed one does not fail to compile. It just sends a notification or reflective call to the wrong attribute.

I will replace every literal with the matching PdpPackage constant. The offset becomes getFeatureID(PROJECT_ITEM__LOCATION) minus PdpPackage.PROJECT_ITEM__LOCATION, each notification passes the attribute's constant plus the offset, and each case label uses the constant. The constants must be compile-time int constants to be legal case labels. Interface fields in EMF-generated packages are static final ints initialised from expressions, so that should hold, but I will check that PdpPackage declares them that way and does not compute them at runtime. One alternative is to drop the switches and compare EStructuralFeature objects. That would depart from the generated EMF pattern and change more code than needed. Keeping the offset correction and only naming the numbers leaves the behaviour the same, provided the constants equal the present literals.

That condition is the edge case I need to confirm. PROJECT_ITEM__LOCATION must be 18 and the rest must run consecutively to 25, or the values change. Since the offset subtracts the same constant that the cases add, the arithmetic stays self-consistent either way. Still, the package implementation has to create its attributes with the same constants, otherwise the runtime IDs drift. The comments in eGet and eSet about boxing ints and about null counting as set carry no numbers and need no edit. The ArtifactItemImpl comment that says the ID is 18 plus the offset will read stale, and I should reword it.

The same substitution is needed in ArtifactItemImpl, for Context, Project, Pkg and the rest. In StringArrayHelperImpl, 1 becomes STRING_ARRAY_HELPER__STRING_ARRAY_ITEM. In PdpPackageImpl, the createEClass and createEAttribute calls move to named class and feature IDs. The remaining generated classes probably need the same pass, and I will search for leftover literal offsets. Its comment says getters rely on call order, not these numbers, so call order must not change.

For tests, I will create a ProjectItem through the factory and attach an adapter. Setting and unsetting each of the eight attributes should produce a notification whose feature is the matching EAttribute from PdpPackage.Literals. Reflective eGet, eSet, eUnset and eIsSet with each literal's feature should reach the right accessor. eDerivedStructuralFeatureID for the ProjectItem base class should map each feature to itself. The same checks apply to ArtifactItem and StringArrayHelper.